Fragment arguments in HomeFragment are passed under hard-coded string keys such as "com.valralor.podcasts.PodcastURL", "com.valralor.nzoa.Feature", "com.valralor.nzoa.ShowArchive", "com.valralor.content.Item" and "com.valralor.content.Sect1". The same literals are copied into several other fragments. The receiving fragment matches each key by exact string, so a typo or a rename on either side silently drops the argument. Callers should refer to a single shared definition of each key, owned by the fragment that reads it, so the sender and receiver can't drift apart.

In HomeFragment, three navigation paths build a Bundle by hand with literal keys. The podcast promo passes its web link under the podcast URL key. The NZ Music homepage feature passes an ObjectPost handle plus a show-archive flag. The headlines list passes an ObjectPost handle for a ContentItem plus a "headline" section tag to WebFragment. The receivers read these keys by exact string, and ShowFragment even warns that its keys must not be renamed. A key that is misspelled in one place produces no compile error, just a missing argument at runtime.

I'll make each receiving fragment the owner of its keys, with public constants such as PodcastFeedFragment.PODCAST_URL_KEY, NZMusicFeatureFragment.FEATURE_KEY and SHOW_ARCHIVE_KEY, and WebFragment.ITEM_KEY and SECT_1_KEY. Callers then reference those constants. A single global constants class is the other option, but keeping keys on the reader makes ownership clear, and each fragment reads back with its own constant. Several fragments share strings like "com.valralor.content.Item". I'll still give each one its own constant (WebFragment, AudioFragment, ArticleFragment) so every caller names the fragment it is actually talking to. The constant values must stay exactly the old strings. The values carried don't change: ObjectPost.post handles remain longs and the section tags remain the same text.

The same swap is needed in ShowFragment, PicsAndVidsListFragment, MusicFragment, NZMusicArchiveFragment, ShowListFragment, and probably other callers. MainGalleryActivity's intent extras get the same treatment. Each reader's getArguments calls should also switch to the constants. A test should build each fragment's arguments through the constants and confirm the fragment reads back the URL, the feature handle, the archive flag and the section tag. Where a quick check is useful, it should also assert that the constant values equal the previous literal strings.